In the CCTV management list, toggling a camera's switch sends the new status to the server. The row's switch and label change at once, but the stored status list never takes the new value. If the row scrolls away and comes back, it shows the old status even when the server accepted the change. When the call fails, returns an error, or reports a false status, the row keeps the new state and the user sees no message. The row should reflect what the server actually holds and should tell the user when a change did not go through.

Right now the switch's change listener reads textOn or textOff, writes it into tvCCTVOnOff and calls getChangedStatusCCTV. That method starts a ProgressDialog and makes the call. In onResponse it stops the dialog, and it shows the success toast only when the response is successful, the body is non-null and getStatus() is true. Every other path just closes the dialog. onFailure closes the dialog and logs. arrayListCameraStatus is never written, so a rebind uses the stale value. In the other paths the view keeps the optimistic state, which the server does not hold.

I'll make the stored list the source of truth. When the server confirms, I set arrayListCameraStatus at the position to strOnOFF. After all the response checks, I compare strOnOFF with the stored value. If they differ, the change was not accepted, so I call notifyItemChanged(position), which should make the row rebind from the list and show the stored status again, and I show a "Something went wrong" toast. onFailure does the same rebind and toast. A comparison like this covers a non-2xx response, a null body and a false status in one place, so I don't need a separate else branch for each. Rebinding is simpler than flipping the switch back by hand. Setting checked state in code would probably fire the listener again and send another request. I should check that onBindViewHolder sets the switch without triggering its listener, or that it clears the listener before doing so. Otherwise the rebind itself could start a new call. I also rely on the captured position still being valid when the callback runs.

A test should toggle a camera to OFF and wait for the success toast. It should then check that a recycled row still reads OFF. Next it makes the status endpoint return 500 and toggles another row. It waits for "Something went wrong" and checks that the row's label reads ON and the switch is still checked.